When a series answer comes back with no seasons, the series screen keeps showing the previous series' episode list. Those stale episodes can still be picked and played. An answer with no seasons should leave the episode list empty. An answer with no episode list at all should not crash the screen.

Today the method that fills the season list calls showSeason on the first season only when the seasons list is not empty. When the list is empty, shownEpisodes and the episode adapter keep whatever the last answer left there, so the user can still play episodes from a different series. The fix is to always call showSeason, passing 0 when there are no seasons. showSeason already clears shownEpisodes and rebuilds the labels, so a season number that probably matches no episode leaves the list empty.

That path also makes showSeason iterate info.getEpisodes() for answers that may lack an episode list. A null list would throw, so I fall back to an empty list there. One thing to check is whether a real season 0, such as specials, could exist. In that case episodes tagged season 0 would show even though no seasons are listed. A test should load an answer with episodes, then one with no seasons and a null episode list, and check that the episode list is empty and nothing throws.